When a caregiver change on a recurring office visit is saved for the whole series, the earliest allowed "date of change" is tomorrow. It should be the day after the series' first visit. A series that starts in a few days should not accept a change date before that first visit. Any date after the visit's start should still be accepted.

Today getStartDateOfChanges only checks editableVisitDto.startDate for null and then returns ZonedDateTime.now in the visit's zone plus one day. The lower bound for the date-of-change picker is therefore tied to today, not to the visit. For Hannah Hill's series, whose visit is four days out, a date before the visit would pass. The fix is to build the bound from startDate itself: take startDate at the start of the day in the visit's zone, then add one day. This also drops the current time of day from the bound, so the day after the visit begins at midnight. The null check and its NullPointerException stay as they are, and the KDoc and inline comment need rewriting, since the KDoc says the returned date never depends on startDate and the inline comment describes the old "tomorrow at the current time" behaviour.

The test should go through the real flow. It opens Hannah's visit four days out, assigns Carol, saves, and picks the recurring scope. It then opens the date picker from the visit's formatted date, switches to text input and types dates. The confirm button must be enabled for start plus one day and disabled for start minus one day. The old code would allow start minus one day, so that case pins the regression.